The base Retrofit client relies on a custom JSON converter and an import path for the call-adapter factory that no longer match the network package. Its default conversion should use the standard Gson setup with the configured date format. Callers also need a way to get a second API interface that shares the same base URL, HTTP client and converters.

Right now BaseRetrofitClient builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and wraps it in JsonConverterFactory. It imports ApiResultCallAdapterFactory from a bare `network` package, but that factory now lives in `app.network`. That package is moving onto the standard retrofit2 types: CallAdapter.Factory, Call and Converter. The client should follow the same route. I'll use GsonConverterFactory.create(gson) so the configured Gson and its date format still apply, and drop the custom converter. The precedence stays the same: a caller-supplied converterFactory, as WechatApiClient passes, still wins over the default.

For the extra interface, I could construct a second client subclass, but that means another singleton and another registry entry. A create(api) helper that calls buildRetrofit() reuses the same base URL, client and converter logic. The catch is that every call builds a fresh Retrofit instance. That is probably fine for occasional use, but callers should cache the result. A test should check that the default converter honours the date format, and that an interface from create hits the same base URL with the ApiResult adapter applied.